Several payment fragments give their callback and lifecycle overrides meaningless parameter names: paramContext, paramObject, paramInt, paramString, paramArrayList. This includes onAttach, onRequestComplete, onError and onRequestCancel from ServiceCallBack, plus the private contact-merge helper. Anyone reading the handlers has to work out that paramInt is the request code and paramString is the raw error body. I'd like these parameters to have descriptive names that say what they carry, applied the same way across the related fragments. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the prepaid payment fragment, onAttach stores its argument in mContext. onRequestComplete switches on paramInt. For ServiceCallBack.API_CHECK_ACCOUNT_BILLS it parses paramObject's "data" and marks the number valid only when "success" is true and lastCheckedAccount matches "+60" plus the field text. For API_MAKE_PAYMENT_BILLS it stores the data JSON in BaseActivity.requestDoneJSON. onError clears the compound drawable, then reads error.message out of paramString and shows it in red. mergeContactIntoArray wraps each PhoneContactModel into a ContactObject. The logic is fine. The only problem is that the parameter names hide their meaning, so each handler has to be decoded before it can be reasoned about.

The fix is to rename in place. onAttach takes context, which matches the platform's own name for that parameter. The callbacks take responseObject, requestCode and errorMessage, and the helper takes contactList. Every use inside the bodies changes with the names. I'm choosing names that describe the role rather than the type, because the type is already in the signature. I considered errorBody instead of errorMessage, since onError actually parses that string as JSON. I'll keep errorMessage so it is consistent with onRequestCancel, where the same position is a plain String. The existing comments already explain that the error string is a JSON body.

Kotlin overrides may rename parameters, so the ServiceCallBack interface itself doesn't need to change for this to compile. The one catch is named arguments. If any caller invokes these methods by parameter name, the override name can decide whether that compiles. Callers probably pass positionally; I'll grep to confirm. The compiler warns when an override's parameter names differ from the supertype's. That warning already fires today if the interface uses other names. Whether the interface should be renamed to match still needs a look.

For consistency, the same renames go into the sibling fragments that implement ServiceCallBack: IDDPaymentPayFragmentView, BillPaymentPayNewFragmentView, BillPaymentPayFragmentView and EventDayOneInstababeListFragmentView. In each one the request-code checks, the JSON parsing, and any comment that mentions the old name (the Instababe error comment, for example) get updated. I'll also search the project for remaining paramObject, paramInt and paramString occurrences in other ServiceCallBack implementers so no half-renamed handler is left behind.

Because this is a pure rename, one subtle risk is shadowing. A new name must not collide with a property or local already in scope in these classes. If a fragment had a field called requestCode or context, the body would silently bind to the parameter where it previously meant the field, or the reverse. In Fragment, context is also a property getter. Inside onAttach the parameter shadows it, but that is the same value, so mContext is unchanged. I need to check each class for existing responseObject, requestCode, errorMessage or contactList members before renaming.

There is no new behaviour to test. Existing tests or a manual run should still show the same results: the account check marks a number valid only on success with a matching number, the payment response lands in BaseActivity.requestDoneJSON, a JSON error body shows error.message, and a non-JSON error body leaves the check icon cleared with no message. A clean compile with no unresolved references is the main check.